The generated factory classes in the models package, AppEventRepositoryImpl_Factory among them, implement and take their dependencies through opaque types named d_2 and h_2 from a package called et. Nobody reading them can tell what these are. They should use the standard dependency-injection factory and provider types, so the code reads clearly and matches what the rest of the injection setup expects.

Today AppEventRepositoryImpl_Factory implements d_2<AppEventRepositoryImpl> and holds an h_2<DatabaseSession>, which it reads again on every get() to build a new repository. The names d_2 and h_2 are unclear, but they behave like a factory interface and a provider. That makes this a matter of naming and dependency, not of logic. The fix is to switch the import to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and the static create() parameter. I am deliberately not touching behaviour: get() still reads the provider each time, and there is still no null check. The doc comment about a NullPointerException on get() stays accurate.

The same swap has to happen across every sibling factory, including TruckFilterSubscriptionLimitsInteractor_Factory, FilterSubscriptionChecker_Factory and NewTruckManager_Factory. Otherwise callers that wire them together through create() stop type-checking against each other. I should probably also search for any remaining references to et.d_2 and et.h_2 in components or modules. A test should confirm that create() accepts a Provider and that each get() returns a fresh AppEventRepositoryImpl built from the provided DatabaseSession.